Several Android UI classes are full of explicit casts that do nothing. The run-session list item casts its session to RunSessionPartial again and again, the training pager card casts its training, the award item casts its layout params, and the test audio screen casts its training session. These casts clutter the code, set off "no cast needed" compiler warnings, and hint at a type uncertainty that isn't really there. Remove the redundant casts, and any import that becomes unused as a result, so these classes read cleanly and build without the warnings. Behaviour must stay exactly as it is.

Right now RunSessionViewHolder reads `listItem.runSessionWayPointsWrapper.runSession` and casts it to RunSessionPartial everywhere it is used. That happens in the comments list click, the root click, the user-layout click, the cheer and cheering-users handlers, both add-comment entry points, `bind`, the trace-mode check in `updateMapData`, `updateCheers` and `updateComments`. Each site then reaches members such as `user`, `hasCheered`, `traceUrl`, `cheeringUsers`, `cheerCount`, `commentCount`, `mostRelevantComments`, `startedAt` and `distance`, or passes the value to a listener callback.

My view is that these casts are leftovers. The wrapper's `runSession` property is probably already declared as RunSessionPartial, or as a type that has every one of those members. That would make each cast a no-op that the Kotlin compiler flags as unnecessary. I still need to open the wrapper class and confirm its declared type before relying on that. If it turned out to be a broader supertype, dropping the casts would stop the code from compiling, because the member accesses and listener calls would fail. It would not quietly change behaviour. The compiler is therefore the real check here: if the file builds with the casts gone, the casts were redundant.

I could have added a local helper or extension that returns the typed session, which would cut down the repetition. But that only hides a cast that isn't needed in the first place. Making the wrapper generic would be a bigger change than this needs. The simplest correct fix is to use the property directly at each site. The local `val runSession` in `bind`, `updateCheers`, `updateComments` and the cheer handler can stay, since it still keeps those blocks readable.

The same cleanup applies elsewhere. In TrainingPagerAdapter, `trainingCard.training` is cast to `ITrainingCurrentUser?` before it is assigned to `this.training`. That field's type needs a glance to make sure the assignment still checks without the cast. In AwardViewHolder, `binding.root.layoutParams` is cast to `ViewGroup.LayoutParams`, which is already the type of that property, so `apply` can run on it directly. In TestAudioActivity, `trainingSession` is cast to ITrainingSession before it goes into the InstructionPlayer constructor. Once that cast is gone, the ITrainingSession import is unused and should be deleted too. Otherwise the build just swaps one warning for another.

As for edge cases, a redundant cast has no runtime effect when the static type already matches, so nullability and control flow stay the same. The one cast worth slowing down on is the nullable `ITrainingCurrentUser?`. Nullability needs to match between `trainingCard.training` and the holder's field, so that removing the cast doesn't change how a null training is treated. The `when` on `trainingState` that follows is left untouched.

There is no new logic to test. The main guarantee comes from the project compiling without "no cast needed" warnings in these files. Beyond that, the existing UI and instrumentation tests for the run feed should still pass. If the build can be set to treat warnings as errors, that would stop casts like these from creeping back in.